ReportType and the other enum-like DTOs (and MethodRequestBody) name a Java serializer class in their @Serializable(with = ...) annotation. The Kotlin serialization plugin cannot build a `with` serializer from that kind of class. These types need to serialize through the plugin without losing the existing serializer logic.

Today ReportType is annotated with @Serializable(with = ReportTypeSerializer.class), and ReportTypeSerializer is a Java class. The serialization plugin only builds a `with` serializer from a Kotlin object or from a primary constructor, so a plain Java class there is probably not something it can get an instance of. I don't want to rewrite ReportTypeSerializer in Kotlin, because Companion.serializer() and other callers probably still build the Java class. Instead I add a small Kotlin `object` that implements KSerializer<ReportType> by delegating to a new ReportTypeSerializer() instance. The annotation then names that object, and the encoding logic stays in one place.

The same gap affects TrackingReferrerType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode, RoleType and MethodRequestBody with DynamicLookupSerializer. Each one gets its own delegating object and an updated annotation. For RoleType and MirrorMode, the doc comments say the annotation binds the same class that Companion.serializer() returns, and that wording needs checking. A test should round-trip a known ReportType value and an unknown id through the annotated serializer and compare the output with what ReportTypeSerializer produces directly.